Choosing Singleplayer from the main menu and clicking through the disclaimer and readme just drops the player back on the main menu. There is no way to reach a saved level. Continuing past the readme should open a screen that lists the `.mclevel` files in the client's data folder, so players can actually get into a level.

Today the singleplayer path goes from the disclaimer to the `ReadmeScreen`. That screen's button 0 calls `mc.displayGuiScreen(parent)`, which returns to the menu, so the flow ends where it began. The fix is to have that button open a level-listing screen that keeps `parent`. Its own back button, id 0, then returns to the menu. I would rather put the new step in the readme's continue action than in the menu's Singleplayer handler. Changing the handler would skip the disclaimer and readme, and the existing test expects to pass through both. The readme's class comment also has to say that the button now moves on.

The list should read `mc.mcDataDir` and show only files ending in `.mclevel`. Anything else in that folder, such as a stray `notes.txt`, must not appear. The test points `mcDataDir` at a `@TempDir` that holds one level file and one text file. It clicks through to the level screen, captures a drawn frame, and checks that "island.mclevel @" is present and "notes.txt" is not. It then clicks button 0 and expects to be back on the menu. The rest of the test, with the disclaimer turned off, should be looked over so it still holds under the new flow.